The adapters reach their binding's root view through an unclear field named `c_4`, and other view-binding code does the same, so they don't read as standard view-binding usage. Root access should go through the usual accessor, so the adapters stay readable and keep working with the generated binding classes.

CategoryAdapter's `CategoryViewHolder` passes `binding.c_4` to the `RecyclerView.ViewHolder` constructor. In bind it attaches a `CategoryCoursesListener` to that same field, so a recycled row opens its current category. `c_4` is an unclear name for the root of `IconTextBaseBinding`. View-binding classes expose their root through `getRoot()`, and the other adapters have the same pattern (`c_4` or a raw `root` field). I switch both uses here to `binding.getRoot()`. I do not add a local alias, because the accessor is the documented contract and survives regeneration of the binding.

The behaviour should stay the same. The holder still wraps the root view, and the listener is still set on every bind with the current category. CategoryPhotoAdapter, NoticeAdapter, VideoAdapter, RankingAdapter, TopicAdapter and the toolbar use in the full-screen listener need the same swap. Any other remaining `c_4` references probably need a look too. A test should bind a recycled holder to a second category, click the root, and check that the second category opens.